The NCAAF play-by-play helper no longer lines up with the shared football models and feed types it builds on. The drive, team and play objects, and the raw feed accessors for drives and penalties, now use different names than the helper expects, so the NCAAF conversion cannot be built or run. NCAAF play-by-play output must keep coming out in the same shape NFL consumers already read: drives with their stats, teams with their Sportradar-style ids and aliases, plays with scoring flags and penalty tags. No behaviour should change. This is purely bringing the helper back in step with the current models.

Today the helper reads drives from the raw feed through a `drives` property and penalties from each play through a `penalties` property. It builds `Drive` objects with named arguments `stats`, `possessionSide` and `index`, builds plays with `isScoringPlay`, and builds `NFLTeam` entries with `uid` and `abbr`. After each drive it writes pass, rush, first-down and gain counts back into `currentDrive.stats`, and fills `end_reason` from `guessEndReason` only when the feed left it blank. The shared model and feed classes it depends on probably use other names now, so none of these named arguments or property reads resolve any more.

The fix is to follow the current names rather than add aliases or adapters in the models. The drive payload is now `part`, the offensive side is `offenseSide`, and the drive identifier is `id`. The play flag is `scoringPlay`. On `NFLTeam` the `sr:team:` string goes into `sr_id` and the abbreviation into `alias`. The raw feed and plays expose `getDrives()` and `getPenalties()` as methods rather than Kotlin properties, so I call those directly. I could add compatibility properties in the model classes instead, but the NFL side already uses these names. Keeping two vocabularies would invite the NCAAF output to drift from what consumers read.

`gameClockToSeconds` is the one odd case. Inside the object, an unqualified call apparently no longer resolves to the intended function. I qualify it as `NcaafPBPHelperKt.gameClockToSeconds` so it reaches the top-level clock conversion. Why the bare call stopped binding is unclear to me. I should check that there is exactly one such function and that it still turns a clock string into seconds the same way, because drive duration, clock start and clock end all depend on it.

Nullability needs care. The first read of drives passes `raw.getDrives()` straight into `mapPhraseAbbreviationTeams`, and the comment there promises an empty period list when there are no drives. So I need to confirm the getter's nullability matches what the old property gave and that the no-drives branch still triggers. The later read keeps its `?: emptyList()` fallback. The penalty check still uses `isNullOrEmpty()`, so a null or empty penalty list still adds no "penalty" tag, and a play that is itself a penalty still gets no extra tag. The writes through `currentDrive.part?` stay null-safe, so a drive without a payload is skipped silently as before.

Beyond this file, I should search for any other reads of `Drive.stats`, `possessionSide`, `index`, `NFLTeam.uid` or `abbr` and any direct `.drives` or `.penalties` access in the NCAAF code. Any such use probably needs the same renames. Serialized field names should also be checked, since consumers key on them.

A test should feed a small raw game with two drives, one scoring, and assert the results. Each drive's `part` should carry the computed pass, rush, first-down and gain counts. A feed-supplied `end_reason` should survive, and a blank one should be guessed. `offenseSide` and `id` should be set. Team entries should have `sr_id` of "sr:team:" plus the uid, `alias` from the abbreviation, and points from `team1` and `team2` defaulting to 0. A play with penalties should gain the "penalty" tag unless its type is already penalty. An empty drive list should yield no periods.